The custom home workout screen refers to its list managers, item animator, wrapper utilities and fragment transactions through short, unclear names such as N6.j_2, M6.m_2, e_2, Z0, p() and b(...).h(...).j(). These do not match the public API of the advanced RecyclerView library or of the AndroidX fragment manager, so the screen is hard to read and hard to build against the real libraries. The screen should use the libraries' real class and method names and behave exactly as it does now: expand and collapse, drag reordering, back navigation and opening child screens.

Today the fragment imports J6.e_2, O6.a_2 and Q6.h_2 and implements N6.j_2.b_2 and N6.j_2.c_2. It builds its list from objects typed N6.j_2, M6.m_2, a_2 and P6.a_2 and drives them through one- or two-letter calls: j, i, a0, x, w, d, i, a, u, T, r, h, t. Fragment work goes through getParentFragmentManager().p(), transaction.b(...).h(...).j(), and Z0("customWorkout",1) on the back button. The expandable header uses f() and h(). None of these names tells a reader what happens, and they don't line up with the library's documented types.

The fix is to rename each reference to the real library member it stands for. I work out the mapping from how each object is used. The touch guard manager gets setInterceptVerticalScrollingWhileAnimationRunning(true) and setEnabled(true). The drag-drop manager gets setDraggingItemShadowDrawable, createWrappedAdapter, attachRecyclerView and release. The swipe manager gets release. The expandable manager gets its constructor taking the saved Parcelable, plus setOnGroupExpandListener, setOnGroupCollapseListener, createWrappedAdapter, attachRecyclerView, scrollToGroup and release. Q6.h_2.c becomes WrapperAdapterUtils.releaseAll, and e_2 becomes SwipeDismissItemAnimator. On the fragment side, p() becomes beginTransaction(), b/h/j become add/addToBackStack/commit, and Z0 becomes popBackStack. On expandNameWorkout, f() in the non-edit branch becomes collapse() and h() in the delayed edit branch becomes expand().

I could add small local classes that keep the old short names and forward to the library, so the call sites stay put. That would keep the confusing names in place and add an indirection layer with no benefit. Renaming at the call sites makes the fragment read like the library's own samples.

The mapping has to be exact, or behaviour changes quietly. The listener pairing matters most. The order in the implements clause suggests b_2 is the collapse listener and c_2 the expand listener. I'll confirm that x registers the expand listener and w the collapse listener before writing them down.

The wrapping order must stay the same: the expandable adapter is created first, then wrapped for drag-drop, and the final mWrappedAdapter goes to the RecyclerView. The release order in onDestroyView must also stay the same: drag-drop, swipe, touch guard, expandable, then releaseAll on the wrapper. popBackStack keeps the literal flag 1 and the tag "customWorkout". The raw resource ints 2131231617 and 2131165451 are out of scope, so I leave them as they are.

DaysHomeFragment, DaysFragment and FragmentHomeCustomExerciseAdd use the same expandable manager and wrapper utility types and get the same renames for them. AdapterHomeCustomWorkoutAdvanced receives mRecyclerViewExpandableItemManager, so its constructor and fields probably take the old type too and still need a look. The build setup must provide the advrecyclerview dependency.

To test it, the module should compile with no remaining short-named references. On a device:
- Opening and closing a day group fires the expand and collapse callbacks, and expanding scrolls to the group.
- Drag reordering shows the shadow drawable and keeps the new order when leaving edit mode.
- Back pops back to "customWorkout".
- The add-exercise and exercise-making screens open on the back stack under their tags.
- Rotation restores which groups were expanded.
- Leaving the screen releases everything without a crash.